The roster adapter still calls helper names that other code is moving away from. It reads the ungrouped label from GroupProvider.GroupConstants.PERMANENT_UNGROUP and loads contact avatars with AvatarHelper.refreshCached. It should use the same helper and constant names as the friend and contacts adapters, so the project builds and behaves the same everywhere.

The roster adapter touches two shared helpers. In the group header view, an empty group name shows GroupProvider.GroupConstants.PERMANENT_UNGROUP as the label. In the child view, each contact's head image is set through AvatarHelper.refreshCached. The same changes are happening elsewhere. FriendAdapter and ContactsListAdapter are switching to AvatarHelper.displayAvatar. GroupAdapter now checks GroupProvider.GroupColumns.STRANGER_NAME where it used GroupConstants.PERMANENT_ANONYMOUS. So the matching ungrouped value is probably GroupColumns.UNGROUPED_NAME, and I'll switch to that here as well.

I'm keeping the logic exactly as it is. The ternary still picks the label only when TextUtils.isEmpty reports the name as null or empty. The avatar call keeps the same context, jid and view arguments. I still need to check that UNGROUPED_NAME holds the same string as the old constant, so the header text doesn't change. I also need to check that displayAvatar works correctly on recycled holders. A useful check is that a group with an empty name shows the ungrouped label and that every contact row loads its avatar.